Restoring a saved hood/stove auto-run configuration loses data. If the saved JSON has no "hoodList", parsing stops at that point, and every key that comes after it (such as "hoodSpeedName") is never restored. Hood entries saved with "isSupportStove" set to true or 1 are never marked as supporting the stove. If the saved config is malformed, the view can end up with no config object at all. Saved settings should come back as fully as the JSON allows, and a bad config should still leave a usable default.

Right now the parser reads the "order*" keys behind has() checks, but then calls `object.get("hoodList").asJsonArray` with no check. When the key is missing, get returns null, the call throws, and the catch swallows the exception. The comment there states this outright, but it means "hoodSpeedName" and the other later keys are quietly dropped. The isSupportStove check is also broken: `true.equals(hoodObject.get(...))` compares a Kotlin Boolean with a JsonElement, and `1.equals(...)` compares an Int with one, so both are always false. As a result entity.isSupportStove is never set to 1 from saved data. The catch block only ignores the error, so mConfigJson can stay null if the exception happens before it is assigned.

I'll use an empty JsonArray when "hoodList" is absent, so the loop runs zero times and the following keys still parse. I only want to assign mConfigJson?.hoodList when the key really exists, so an existing list isn't replaced by an empty one. For isSupportStove I'll compare against JsonPrimitive(true) and JsonPrimitive(1). JsonPrimitive equality in Gson matches numbers by value, so a stored 1 should match. A stored string "1" or "true" would probably still not match, and I'll leave that alone. In the catch I'll fall back to a fresh HoodStoveAutoConfigJson() if mConfigJson is null. I assume that type has a no-arg constructor, which still needs a look.

Tests should check these cases. JSON without "hoodList" but with "hoodSpeedName" should restore the name. Entries with isSupportStove set to true or 1 should give isSupportStove 1, while false or 0 leave it untouched. Malformed JSON should leave a non-null config.